Several custom views wire up their click callbacks through helper-style calls. Plain `() -> Unit` lambdas are handed to `setOnClickListener`, and `setOnAddImageClick`, `setOnRemoveImageClick` and `setOnSwitchClick` are called on the add-image child views. This hides which callback is actually registered and does not match how callbacks are exposed elsewhere, as assignable Kotlin properties. I want the passport, identity, user-preference and screen-preference views to wire their callbacks in a direct, idiomatic way. Every existing callback (expiry, add/remove image, switch, currency, theme) must still fire exactly as it does today.

Right now `TonePassportView` keeps each callback in a private backing field. In the public setter it forwards the callback to a child view. The expiry button gets `setOnClickListener(_expiryClicked)`, passing a `() -> Unit` straight in. The `addPassport`, `addDrivingLicense`, `addManualPassport` and `selfieViewForPassport` children get `setOnAddImageClick`, `setOnRemoveImageClick` or `setOnSwitchClick`. `IdentityView`, `ToneIdentityView`, `UserPreferencesView` and `ScreenPreferencesView` pass `() -> Unit` values to `setOnClickListener` in the same way.

A no-argument lambda is not a `View.OnClickListener`. Those calls therefore only compile because some helper overload accepts `() -> Unit`, probably an extension on `View` defined elsewhere in the project. The `setOn...` methods on the add-image view are Java-style setters wrapped around what is really a settable callback.

I want the call sites to say what they mean. For plain Android views I'll use the standard trailing-lambda form, for example `setOnClickListener { _expiryClicked() }` and `setOnClickListener { value() }`. That way nothing depends on a project-specific overload, and the helper can probably be dropped once no caller uses it. For the add-image child view I'll assign its callbacks as properties: `onAddImageClick`, `onRemoveImageClick` and `onSwitchClick`. This matches how `TonePassportView` itself exposes `onPassportClick`, `onSwitchClick` and the rest. I could keep the setter methods and only tidy the formatting, but that leaves two styles in the same file. The add-image view has to expose those properties, and every other caller of the old setters needs to be migrated too. I still need to search the project for remaining uses of the setters and of the lambda overload before removing either.

Behaviour should not shift. In `TonePassportView` the new expiry listener reads `_expiryClicked` when the click happens, not when the listener is set. Since the setter always updates `_expiryClicked` before installing the listener, the result is the same. The other views capture the setter's `value` in the listener, again as before. The property assignments copy the current function reference, just as passing it to the old setter did. Reassigning a callback still replaces the previous one rather than stacking listeners. The default `{}` values in `TonePassportView` are never pushed to the children until a setter runs, so I need to check that the child view's own defaults stay harmless.

A test should set `onExpiryClicked` on `TonePassportView`, `IdentityView` and `ToneIdentityView`, perform a click on the expiry button, and assert the lambda ran once. It should do the same for the currency and theme selectors. For the add-image children it should set the passport, driving-licence and selfie add/remove callbacks plus both switch callbacks, trigger each child action, and confirm the right lambda fires. Reassigning a callback should be checked too, so the test proves that only the newest one is invoked.